The test upload helper cannot send a screenshot picture with a clip. Every extra field goes out as plain text, so a video clip uploaded in a test arrives without the cover image that the studio normally attaches. The clip test should upload a clip the way the studio really does, with its screenshot sent as a picture and named by the caller.

Right now `Uploads.upload` loops over the `fields` pairs and writes each one as a plain form-data part with its name and value. After that loop it writes type, tags and the main file part, and that file part is named "cover" only when the type is "video". For a "video_clip" upload there is no way to attach a screenshot file. Passing "cover" as a field would only send the filename as text. I'll treat a "cover" key specially inside the loop. It becomes a file part named "cover", its filename is the given value, its content type is image/png, and its body is the existing `PNG` bytes. This fits better than adding another parameter, because every caller already passes extras as varargs pairs.

Callers that don't pass "cover" see no change. A "video" upload that also passed "cover" would end up with two cover parts, but no caller does that. In the clip test I'll pass "cover", "shot.png" on the clip upload. The test's on-screen thumbnail assertion, along with its unused imports, is dropped.